In the add-favourite search screen, if I type one more letter after results appear and then delete it before the new search starts, the list stays empty even though the box holds the same query as before. Coming back to the screen after a search was dropped on pause also leaves no results. The results should always match the text in the box.

Each text change clears mSearchHelper and mSearchListAddresses and copies the box into mCurrentQuery. Queries equal to mLastQuery are never sent again. So after "Rijksmuseum" has been searched, appending "x" clears the list. If the letter is deleted before that search goes out, the text equals mLastQuery again, nothing is sent, and the list stays empty. The guard meant to skip duplicate searches is comparing against results that have already been thrown away. My fix is to reset mLastQuery whenever the new text differs from it, because the shown results are gone at that point. I also empty mSearchResponseCache so stale results are not served again. I keep the duplicate guard itself, since same-text events, such as restored text, should still not search twice. I update the field comment to match. Resume has a related gap. When the screen comes back through the branch that shows the keyboard, a search dropped in onPause is never restarted. There I clear mLastQuery and call performSearch when mCurrentQuery is not empty, skipping test builds as other code does.

The test should open the add-a-place search from the favourites footer and type "Rijksmuseum". It should wait for results, append a letter, delete it, and then expect results again.